Restoring a backup can fail without the user being told. If the backup database or preferences file cannot be opened, or the current one cannot be written, the restore screen either says nothing or announces "데이타 복원 성공 !!." anyway. A failed restore should show "데이타 복원 실패 !!." and close the screen, both when the restore runs straight away and when it runs after the confirmation dialog. A backup that cannot be read should leave the current database as it is. Users need to know whether their anniversaries really came back. The backup screen has the same problem and needs the same handling.

Today restorePreferences and restoreDatabase catch FileNotFoundException when they open each channel, print the stack trace and carry on with a null channel. The next call, dst.transferFrom(src, 0, src.size()), then probably fails with a NullPointerException instead of a useful IOException. The callers don't help either. In the confirmation dialog, the IOException catch around the restore calls only prints the trace and then falls through to the success toast and finish(). The other path, where the restore runs at once without the dialog, sits in a try whose catch(Exception e) is empty. There, a failure leaves the activity open with no message.

I want the open failures to go up to the caller instead of being swallowed. Each FileNotFoundException catch will rethrow after printing, and the Javadoc will say so. That also settles the ordering question. The source channel opens before FileOutputStream truncates the target, so a missing or unopenable backup throws before the current database is touched. I'll write that into the restoreDatabase comment. I'd rather rethrow than add null checks before the transfer. The methods already declare IOException, and rethrowing keeps the caller as the one place that decides what the user sees. In the dialog handler the IOException catch will show the failure toast, finish and return, so it never reaches the success toast. The empty catch will show the same failure toast and call finish(). AV_backup swallows errors the same way and gets the matching treatment.

A test should block the backup folder with a plain file so the first backup fails. It should also put a directory where the backup database file belongs. Then an overwrite through the dialog reports "DB 백업 실패 !!.", and a confirmed restore reports "데이타 복원 실패 !!." while the existing row survives. After the current database is deleted, the immediate restore path should report the failure and return to the main screen.